In the count-up interval settings screen, the preference fragment keeps the "all intervals" checkbox in a field with the vague name mPreferences. That reads as if it holds every preference. The field should be renamed to say what it is, matching the sibling settings screens, so the code is easier to follow.

In UserPreferenceFragment, mPreferences is assigned from findPreference("countup_interval_99999"), which is the checkbox that toggles every interval at once. Its click listener reads the stored value fresh on each click and then enables or disables the individual interval boxes. The plural, generic name suggests a collection or the whole preference screen, when it is really a single Preference. I am renaming it to allIntervalsPreference. That is clearer than something like setAllPreference, and the countdown and vibrate settings fragments get the same name so the three screens stay parallel.

This is a pure rename. The key, the listener body and the enable/disable loop stay as they are, so behaviour does not change. The field is package-private, so I should probably still search the project for any outside reference to mPreferences on this class before renaming. No new test is needed beyond checking that the screen still builds and the toggle still locks the other boxes.